The payment success bottom sheet does not line up with the rest of the project. It reads its transaction arguments, sets up the progress-end listener and picks the payment gateway through helpers with unclear one-letter names. It also calls click and Lottie extensions, a static dismiss, and a named-argument sheet config that no longer match our base classes and core UI extensions, so the module probably does not build. The sheet should work again with our current APIs and behave as it did before: check manual payment status, show the success animation or dismiss, ignore rapid double taps on the invoice link, and handle back presses.

Today the fragment gets `transactionArgs` by delegating to a function `t` imported from a work-manager model package, with `requireArguments()` passed in. It gives the progress animator a listener built as `u(this, 14)` from a camera-view package. The odd names make it unclear what either one really does, and neither belongs to our navigation or animation code. Next to that, it calls `setOnSafeClickListener` and `playLottieWithUrlAndExceptionHandling`, calls `BaseBottomSheetDialogFragment.dismissSheet(this)` as a static, and builds `BottomSheetConfig` with named arguments `fullscreen`, `isDraggable` and `showHorizontalIndicator`. Other screens in the project, such as the cancel-transaction dialog, already import `setSafeOnClickListener` from the core UI extensions and override `config` as a property. So this file is the one that has drifted.

For the arguments I want the plain navigation-component approach, `navArgs` over the generated args class for this destination. This matches how `CancelTransactionDialog` reads its args, and it keeps `transactionArgs.transactionId` working without touching the call site. It does mean the nav graph has to declare this fragment with a `transactionId` argument, and every caller has to navigate with that bundle. That still needs a look, because a hand-built bundle with a different key would now fail when the args are read. The progress-end listener becomes a named class taking the fragment, so what happens at the end of the animation can be read and tested, not hidden behind an index argument.

The click and Lottie calls move to `setSafeOnClickListener` and `loadLottieAnimation`. They keep the same 1000 ms debounce with `ViewInvoiceClickListener(this)` and the same two animation URLs. On failure, the sheet still dismisses, but through the instance `dismissSheet()` the base class offers, not a static call given the fragment. The back-press callback stays registered against `viewLifecycleOwner`.

The config is the part I trust least. The base config type has a longer positional constructor: the cancel dialog fills it with hideable, skip-collapsed, full-height, a cancel flag, draggable, fit-to-content and more. I plan to pass six positional values, `true, false, true, true, true, 0`, and leave the rest at their defaults. Before I settle this, I need to check each position against the constructor, so the sheet stays draggable and keeps the non-fullscreen feel the old named arguments asked for. Named arguments would be clearer, but they have to match the current parameter names, and the old ones do not.

For the gateway name, the old code called `paymentManager.getPaymentGateway()?.name` and could pass null. Now I read `getCurrentPaymentGateway().name` from `PaymentManagerImpl`, which means casting the injected `paymentManager`. The web-view script helper already casts to `PaymentManagerImpl` for installed UPI apps, so this fits what the project does. But the cast will throw if Hilt, or a test, provides another implementation. That binding needs a look. It also needs confirming that `getCurrentPaymentGateway()` can never return null, because nothing here guards against that any more.

A test should cover these behaviours. A successful status shows the success state and starts both animations. An unsuccessful one dismisses the sheet with no error shown. A second tap on the invoice text within 1000 ms does not open the viewer twice. The end-of-progress listener fires once the animator reaches 100. Launching the fragment through the nav graph with a `transactionId` should hand that id, together with the gateway name, to `fetchManualPaymentStatus`.